The networking setup refers to Retrofit and OkHttp through unclear package names (av, bv, ms) and single-letter builder calls such as g, b, c and e. That is hard to read and review, and it hides which library API is really in use. The code should use the libraries' public names (retrofit2, okhttp3, the Gson converter) with no change in how clients are configured.

Right now provideConverterFactoryBuilder gets its converter from a_2.f(), and the Retrofit construction chains g(okHttpClient), b(haloConverterFactory), b(converterFactory), a(callAdapterFactory), c(baseUrl) and e(). By what the arguments are, these are client, addConverterFactory twice, addCallAdapterFactory, baseUrl and build, and a_2.f() is GsonConverterFactory.create(). I am replacing each call with its real name rather than adding a wrapper or alias layer. A wrapper would keep the unclear names alive, while plain Retrofit calls are what anyone reading this expects. The key edge case is converter order. Retrofit asks converters in the order they are added, so haloConverterFactory has to stay ahead of the Gson one, as the existing comment says. The Intrinsics.f null check and its message text stay as they are.

The same renaming has to happen everywhere these types appear. That covers the Retrofit, Converter and CallAdapter imports in the module files, Retrofit.create replacing f0_2.b in FocusServiceFactory and RankServiceFactory, and OkHttpClient.Builder in CommonParamsProviders. There, the interceptor and network interceptor order and the timeouts must stay the same. MultipartBody in ContentUriPartBuilder needs the same treatment. Other call sites probably still use the old names and need checking. A test should build the Retrofit instance and confirm the base URL, the client and converterFactories() ordering, with the halo factory before GsonConverterFactory.